The input-dialog callbacks across the widget screens have drifted apart and no longer agree on one contract. Screens spell the button handlers differently (onPasteClick, onConfirm, onCopy, onDelete and so on), pass different dialog types (InputDialog, AlertDialog, DialogBuilder), reach the builder's params under different field names, and import AlertController from androidx.appcompat. The add-tag screen is one of them. Every screen should implement the same callback shape, so the builder can call positive, neutral and negative handlers the same way everywhere and the code builds against the shared dialog classes.

Right now the add-tag screen builds a DialogBuilder2, sets the title through builder.P, and supplies a DialogBuilder2.DialogCallback whose handlers are onPasteClick, onConfirmClick and onCancelClick, each receiving an InputDialog. It imports AlertController from androidx.appcompat.app and later reads builder.P again to fill in the button texts. Other callers use other names for the same things: builder.params, bindText, fillNickname, onPositive, onSave, and AlertDialog or DialogBuilder as the dialog argument. The callback interface is settling on setupInput plus onPositiveClick, onNeutralClick and onNegativeClick taking a DialogBuilder, and on AlertController from unnamed. So this file has to follow or it won't compile.

I'll keep the behaviour exactly as it is and only rename. The paste logic moves into onNeutralClick. The add logic moves into onPositiveClick. The dismiss-and-finishAndRemoveTask logic moves into onNegativeClick. Both places that read builder.P become builder.params, and the import changes. I could give the interface default methods so the old names keep working, but that would keep the divergence and hide typos behind @Override mismatches. A single name set is clearer. This file already calls setupInput on builder.editText before showing, so that call stays.

The edge cases stay the same. A null or empty clipboard only shows a toast and leaves the field as it is. Empty input doesn't start the request, though whitespace-only input still counts. Cancel finishes the whole task. The positive and negative listeners in AlertParams stay null, so the callback is the only handler. I still need to check that the other screens, including ones I haven't touched, now compile against the same interface. A test should confirm that each button routes to its handler and that the length filter is on the field before the dialog is shown.